When I tick a scheduled plan that conflicts with another, the conflict dialog appears and the plan stays off, but its checkbox stays ticked. The list then shows a plan as active when it is not. After the conflict, the box should go back to unticked so the list matches the scheduler. The listener should also follow the scheduler's current API for the other checks.

Today, when the box is checked and `scheduler.hasConflict(plan)` is true, the listener shows `showConflictDialog(plan)` and returns early. The scheduler is never touched, but the box the user just ticked stays checked. The limit branch further down already handles this correctly: it detaches the listener, calls `setChecked(false)`, and reattaches it. I'll use the same pattern in the conflict branch instead of letting a second callback sort it out, because resetting the box while the listener is attached would re-enter `onCheckedChanged` with `isChecked` false. That would call the enable call and `updateNextPlanInfo` for a plan that never changed.

The scheduler's API appears to be changing alongside this. The enable call becomes `setPlanEnabled`, and the second guard now asks `isExpired(plan)` where it used to ask `exceedsLimit`. I still need to check the scheduler's definitions so both names resolve and the guard means what the comment above it says. A test should tick a conflicting plan and check three things: the dialog shows, the box ends up unchecked, and the plan stays disabled without extra listener calls.